The puzzle class's method that picks a random free rect is named with a typo, "Randrom". That makes it hard to find and reads as careless. It should be spelled "Random" to match the spelling cleanups happening elsewhere in the codebase, with no change in behavior.

In c_Puzzle3D, p_GetRandromFreeRectId collects the indices of rects that are still free into a c_IntList, turns that into an int array, and returns a random entry. Its doc comment warns that it needs at least one free rect, so there must be no more parts than rects. The parts loop calls it once per part, then marks the chosen rect as not free and places the part by row-major id. The only problem is the misspelled name. It hurts searching and fits badly with the other renames going on now, such as p_AddCrads becoming p_AddCards and p_GetFoo becoming p_GetDragStepX.

I rename the method to p_GetRandomFreeRectId and update the call in the parts loop. The body and the comment stay as they are. Because the method is public and final, I still need to search the project for any other callers before calling the rename complete. No new test is needed. The code has to compile, and each part should still land on a distinct free rect.